The shared list-fragment base class for the competition screens uses unclear member names: myListView, viewEmpty, rootView, total, getPage, getBaseParams, executeOnLoadDataSuccess, configureList, setPullMode. A rename of these members to clearer names is underway. The competition video/data fragment, along with its sibling competition fragments, still uses the old names, so it will not build until it follows the new ones. Please bring the fragment up to date. Its behaviour must stay exactly as it is: click handling, the empty view, the first load, the request parameters, cache keys per mode and page, and the cached-data fallback.

CompetitionVideoAndDataFragment extends BaseFragmentByListView and reaches into it through inherited members. It attaches itself as item-click listener on myListView. It builds a MyNoneDataViewByCenterImg into viewEmpty and adds it at index 0 of rootView. It triggers myListView.m() in onActivityCreated and gets request params from getBaseParams(). When offline, it reads the cache under TAG + mode.name() + getPage(), sets total from the cached list, and calls executeOnLoadDataSuccess. Those base members are being renamed, so each use here has to follow.

The mapping is one to one: listView, emptyView, contentFrame, createParams(), getCacheKeySuffix(), totalCount, and showList(). The sibling fragments (special, sign-up, select-corps) get the same substitutions plus further changes of their own, such as executeOnLoadDataError becoming showList and ListLoadMode becoming LoadMode in select-corps. I am not adding adapters or keeping aliases in the base class. A pure rename keeps the call sites honest. I also do not touch the logic around the calls, such as the VIDEO versus non-VIDEO ac choice or the null and size checks on cached info.

The point that needs care is the cache key. Reads and the remove in the catch block must use the same expression, so both switch to getCacheKeySuffix() together. Whether getCacheKeySuffix() returns the same value getPage() did is a question for the base class; I should check it there, because if it differs, old cached entries simply miss. The save side of the cache, probably in the callback, has to use the same suffix or the fallback never hits. A test should cover three things: offline loading with a cached entry per mode still fills the list, an empty cache still goes through showList and shows the empty view, and the empty view still ends up at index 0 of contentFrame.